The console driver's "type ID TEXT" command only works on text fields. When ID names a spinner or list, the command fails on a cast instead of choosing an entry. That leaves screens with dropdowns impossible to drive from the console. Typing at a spinner should pick the item whose text matches, the way a user would pick it from the list. The help text should also say so.

Right now the "type" case casts whatever find returns straight to EditText. It then focuses the field, clears it and sends keystrokes through a virtual keyboard KeyCharacterMap. On a spinner that cast throws, so a console session can't get past any form with a dropdown. I'll keep "type" as the single verb instead of adding a new "pick" command. From the user's side, choosing a value in a field is the same act, and the help line only needs a short note.

So I look up the view first. If it is an AdapterView, I walk its items from 0 to getCount(). I compare String.valueOf of each item against the text argument, treating a missing argument as empty, and call setSelection on a match. Then I settle the host and print what is now selected, so the user sees whether the match took. If nothing matches, the selection stays as it was, and the printed value shows that. If several items match, the last one wins. Everything else still falls through to the EditText path unchanged. A test should type a known item into a spinner and check getSelectedItem. It should also check that a plain text field still gets its text.